NFXG trade pages load their data through background requests. When a request fails, nothing tells the user. Pages built on the fragment base class need one common way to show the server's MSG as a toast. When the server gives no usable MSG, they should show a generic network-error text instead.

The fragment base class currently gives subclasses the host activity, the context, the lazy-load flags and a showToast helper. It has nothing for failed responses, so a new holdings page would have to read the result map itself. I want an ErrorHandler instance on the base class that every subclass can reach, with a call like handleError(tag, context, result, showMessage). The message lookup goes in a static getResponseMessage(Map, String) on the base class, so the handler and any other caller can share it without holding a fragment. A static helper makes more sense here than reusing the instance showToast.

The edge cases to cover are a null result, a missing MSG key, and an MSG that is blank after trimming. All three fall back to the supplied default. The handler passes "网络错误！" as that default.

A test should pin down those three fallbacks, plus the case where a real MSG comes back unchanged.